The request methods in Dispatcher each describe their response type, RequestService<Payload<X>>, so the client can decode replies. Today they build it through calls whose meaning is unclear: `hp.l_2.F`, `Reflection.b` and `ReflectionFactory().b`. A reader cannot tell what kind of type is being produced, and the file depends on the `hp` package. The same pattern appears in the remote call and query runners. I want these methods to use the standard Kotlin reflection calls. They must still produce the same invariant nested response types and keep the same fallback when a type cannot be built.

Each submit method in Dispatcher follows the same pattern. It first creates its coroutine object, for example an ApiCallCoroutine with a number, or a TextCoroutine, TaskCoroutine, IntentCoroutine or UserVerificationCoroutine. Outside any try, it resolves the KClass for RequestService. Inside a try that catches Throwable, it builds the full KType RequestService<Payload<X>>, where X is the method's biz-code class, Command or BrushSpec. If that nested build throws, payloadRef stays null. If the class lookup fails, the error propagates to the caller.

The problem is the calls that do this work. The class comes from `ReflectionFactory().b`, the parameterised types from `Reflection.b`, and each type argument is wrapped by `hp.l_2.F`. None of these names say what they do. In particular, the reader cannot see which variance each argument gets. The file also pulls in `hp.l_2` only for this purpose. What the code means is: get or create the Kotlin class, make an invariant projection, and form a type from a class plus one projection. The Kotlin library already provides `getOrCreateKotlinClass`, `KTypeProjection.Companion.invariant` and the `Reflection.typeOf(Class, KTypeProjection)` overload. Using those directly makes the intent readable and removes the dependency.

The code invites another option: the nested expression repeats across about twenty methods, so I could fold it into one private helper that takes the innermost class. I am not doing that here. Each method keeps its own try and catch, and the comments about shared payloads (Command in submitGesture, submitText, submitLabel and submitRoute; LoginBizCode in submitSize and submitMode) refer to that layout. A helper would also move where a Throwable is caught. A straight one-for-one rewrite keeps the structure, and the behaviour of each method is easy to check against its neighbours.

The main thing to check is that `l_2.F` really means an invariant projection. I believe it does, because the siblings already hold `KTypeProjection.Companion` next to the same call, but I should confirm before relying on it. If it were covariant, the resulting KType would differ and the response decoder could behave differently. The placement of the class lookup must also stay outside the try, and the type build inside it, so that the null fallback for payloadRef and the propagating failure for responseClass are kept exactly. The inner `Reflection.typeOf(X.class)` calls already use the readable name and stay as they are.

The same rewrite applies in RemoteCallRunner and RemoteQueryRunner. In those files the local `companion` is currently declared with type `KTypeProjection` while holding `KTypeProjection.Companion`. It needs the Companion type, and the `KTypeProjection` import takes the place of `hp.l_2` there. Once all callers are converted, I should search for any remaining use of `hp.l_2` or the single-letter reflection methods elsewhere. Whether the `hp` package can then be dropped still needs a look.

A test should pin down the types these methods build. For a few methods, such as submitLayout, submitBrush and submitGesture, it should check that the type is equal to the one built with Kotlin's typeOf for RequestService<Payload<X>>. It should also check that both type arguments are invariant and that the class part is RequestService. It is also worth asserting that methods documented as sharing a payload, such as submitSize and submitMode, produce equal KTypes. That way a slip in the innermost class shows up.